In ActivityLogRequest, the code that removes deleted activity-log items uses the loop variable name xidStr1 in all seven blocks: meal, mood, move, sleep, workout, achievement and pledge. The name says nothing about what the value is. The trailing "1" also suggests there is a second variable it needs to be told apart from. Anyone reading or debugging the deletion handling has to work out that each value is the xid of an event the server reports as deleted. Please rename it to something descriptive. Behaviour must stay exactly as it is: the same deletes and the same debug output.

Each block in this part of ActivityLogRequest checks whether one of the arrays on data.deleted (meal, mood, move, sleep, workout, achievement, pledge) is non-null and has a length greater than zero. It then loops over the strings in that array. For each one it calls ActivityLogFeedItem.builder.delete with the where clause "event_xid = ? and user_xid = ?", passing the string and userXid as the bind arguments. When the returned count is nonzero, it writes a JBLog.debug line under the "Armstrong" tag. In every block the loop variable is called xidStr1.

The only problem is readability. xidStr1 reads like a leftover numbered temporary. The "Str" adds nothing, since the type is already declared as String, and the "1" points to a sibling variable that the reader has to go looking for. What the variable actually holds is the xid of an event the server says was deleted. A name that says exactly that makes each loop readable on its own.

I'm going with deletedXid. It states both the meaning and where the value comes from. I'm not building anything larger. The seven blocks are nearly identical, so collapsing them into a helper that takes the array and a label is the obvious alternative. That would touch the control flow and the log strings, though, and this task only asks for clarity with no change in behaviour. A pure rename can be checked by eye. A structural refactor would need more review, and it could shift log text, for example the pledge message, which has an extra "xid" in it. I also want the same name in every block so the blocks keep matching one another; a different name per type would break that.

Edge cases come down to scoping. Each loop variable is local to its own for statement, so using deletedXid seven times causes no shadowing or redeclaration conflicts. The rename has to reach every use inside each block: the first element of the String[] bind-args array and the format argument to JBLog.debug. If any occurrence is missed, the code won't compile, so a partial rename cannot slip through unnoticed. I also need to confirm that the name deletedXid isn't already used by a local variable or field in the enclosing method, because a collision would either fail to compile or shadow that name. userXid, the where clause, the null-and-length guards and the log format strings all stay the same. So does the comment about nonzero versus zero results in the meal block.

Nothing outside these loops has to change, because the variable is not visible beyond each block. The project still needs to compile cleanly after the rename, and any surrounding code that refers to the old name needs a look, though it is probably confined to these loops.

For testing, there's no new behaviour to cover. If existing tests already exercise the deletion path, they should pass without edits. If none exist, a useful test would feed in a response whose deleted section has xids under several types. It should check that the matching rows for that user are gone and that rows for other users or other xids remain. That pins down the bind-argument order, which is where a careless edit to this code could do real damage. A null or empty array for a type should also leave the database untouched.